Callers that store a record through DBCore's record method get nothing back, so they cannot tell how many entries the table holds for that database name. Callers need that count, for example to decide when to flush or report collected records. Also, RecordModel should come from the model package rather than the entrance package.

Right now record is synchronized and void. It queries the count with mInstance.queryCount, returns early if checkMaxCountLimit says the limit is hit, otherwise builds ContentValues and inserts, and any exception is swallowed. The count it reads is a local that is simply thrown away. The simplest fix is to return a long. I hoist count out of the try so it survives the catch. I return it from the early limit path and also at the end. Returning count only needs one query that already runs. Re-querying after the insert would add a second read.

I need to check one edge case. The doc line says the result is the number after insertion, but count is read before the insert. Unless the insert path updates it, a successful insert returns the pre-insert figure. I should check that code and adjust either it or the wording. If queryCount itself throws, 0 comes back. The import also moves RecordModel to its new package, and every caller needs a look. A test should pin the value returned at the limit, after a normal insert, and on failure.